The notification list item decides its layout and how it binds data by switching on a notification key, but it compares that key against the bare numbers 1 through 5. Nobody reading the code can tell which number means goal achievement, group invite, group accept, friend invite or friend accept without tracing it back to wherever notifications are created. That makes mistakes easy when adding or changing a notification type. I want each notification kind referred to by a readable name in this item, with exactly the same layouts and binding behaviour as today.

Right now `getLayout` switches on `notification.notification_key`. Keys 1, 3 and 5 use `R.layout.goal_achieve_notification`, and keys 2 and 4 use `R.layout.group_invite`. Any other key falls back to `group_invite`. `bind` switches on the same key. Each branch sits in its own try block that logs through `Logger.dump`, and each toggles views such as `circleImageView71` and `circleImageView7`, or parses a date using the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern. The numbers carry all the meaning, and the only hint is a comment inside branch 5 that mentions key 1.

I'll replace every literal with a named constant: goal achieve, group invite, group accept, friend invite and friend accept, in the order 1 to 5 implied by the branch contents. I'm not converting to an enum. The key is an integer on the notification model, probably stored or sent as-is, so an enum would mean a mapping layer and changes outside this item. Named integers keep the change local.

Several things have to hold for behaviour to stay identical:
- Each constant must equal the literal it replaces and have the same Int type as `notification_key`.
- The values must be distinct. If two constants collided, a later `when` branch would silently become unreachable.
- They should be compile-time `const val`s so they read as plain constants in the `when`.

I still need to check where these names come from, whether that is a companion object, a top-level file, or an existing shared definition. Ideally the code that creates notifications uses the same names, so the two sides can't drift. The `else` fallback and all branch bodies stay as they are.

A test should pin `getLayout` for keys 1 through 5 and for an unknown key to the layouts listed above. Then any mistyped constant value shows up right away.